The BLE device base class extends the Nordic library's callback-generic BleManager, which probably no longer fits the library version in use. Sensors and e-bikes should still connect, report through BleManagerCallbacks and write to our own BLE logger, without rewriting every device.

Right now LoggableBleDevice<T extends BleManagerCallbacks> extends BleManager<T> and overrides the library's log function so output goes to our BLELogger. It also keeps test-connection state such as mTestConnectionStartTimestamp. The Nordic library offers LegacyBleManager<T>, which keeps the generic callbacks contract our devices and BleService rely on. So I will rebase the class onto it. The other option is moving to the library's newer observer-style API. That would mean reworking every device subclass and BleService, which implements BleManagerCallbacks, so I am not taking it here. I still need to check that the log override and the other overridden hooks keep matching signatures on the new base.

Callers that name the old base type must follow. BleService.getBleManager should return LegacyBleManager<? extends BleManagerCallbacks>. The value type of mBleManagers probably needs a look too. A Robolectric test should start BleService the way MainActivity does, with shadowed Bluetooth devices. It should confirm that connections come up, notifications such as heart-rate measurements arrive, and the TranzX init sequence reaches its data requests.